The hand-written Wire adapters, such as ImageShareActionDTOAdapter, still call value.unknownFields() as a method. The message classes now expose unknown fields as a Kotlin property, so these adapters no longer fit that API. They should read it as a property and keep round-tripping unknown bytes exactly as they do today.

In ImageShareActionDTOAdapter, encode writes the picture at tag 1, the text at tag 2 and analyticsContext at tag 3, then appends value.unknownFields() through writer.writeBytes. encodedSize adds value.unknownFields().size to the sized fields. The message type probably exposes unknownFields as a Kotlin property now, as Wire's Kotlin-generated messages do. The call form is therefore out of step with it, and it may not compile. The fix is to read the property in both places. I don't wrap it in a helper or a cast, because the property returns the same ByteString and the behaviour stays the same.

The same pattern repeats across many adapters, including LastMileContextAdapter, PillButtonDTOAdapter, CancelRideActionDTOAdapter and others. All of them need the same edit, and there are probably more elsewhere to search for. encode and encodedSize have to agree. If they diverge, the length prefix of an enclosing message is corrupted. A test should encode a message that carries unknown fields and check two things: the encoded byte count equals encodedSize, and decoding the result gives the same unknown bytes back. It should also check that an instance with no fields encodes to zero unknown bytes.